The Account Kit phone sign-up flow on the onboarding screen calls the SDK through opaque single-letter methods like `a()`, `b()`, `c()`, `d()` and `e()`, and through hard-coded intent-extra strings. It is hard to tell what any step does: logging out, building the configuration, reading the result, checking for cancellation or an error, fetching the phone number and token. The sign-up flow should read and behave like ordinary Account Kit usage through the SDK's public, named API, so it is easy to review and less fragile when the SDK is updated. Current user-visible behaviour must stay the same.

Right now the create-account click logs out of Account Kit via `AccountKit.c()`, builds a phone/token configuration and calls `a(false)` on the builder. It then puts `a()` into the intent under a literal configuration key and starts `AccountKitActivity`. In `onActivityResult` it reads the result from a literal extra name and returns if `a()` is non-null or `b()` is true. Then it fetches the current account, makes a discarded `account.a()` call, and takes `account.b().toString()` as the id. Finally it stores `AccountKit.e()`'s `d()` as the access token. None of these names say what they mean.

I map each call to the named SDK member it plays the role of. Logout becomes `logOut`. The builder calls become `setReadPhoneStateEnabled(false)` and `build()`. The result checks become `getError()` and `wasCancelled()`, and the id comes from `getPhoneNumber()`. The token comes from `getCurrentAccessToken()` and `getToken()`. For the extra keys I use `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION` and `AccountKitLoginResult.RESULT_KEY` instead of repeating literal strings, so the comment explaining the config key is no longer needed. I drop the bare `account.a()` call because its result is never used. I keep the control flow as it is: same request code, same early return, same progress dialog, same token store.

The same cleanup belongs in the application class. Fabric setup should go through `Fabric.with` with `TwitterCore`, and Account Kit should be initialised with `AccountKit.initialize`. Other files probably need a similar pass. I still need to check that each named method really corresponds to the call it replaces. The phone-number-as-id mapping matters most, because the registration depends on it. A test should pin down four things: a cancelled or errored result returns early, a successful login stores the access token, the id passed on is the phone number string, and the activity receives its configuration under the SDK's key.